The null-check helper in GeneralUtils is named checkParameterNotNull, and its sibling equality helper is objectsEqual. Both names read awkwardly and differ from the checkNotNullParameter and areEqual names that Kotlin developers know from the standard intrinsics. Callers across the ad listeners, load callbacks, compose wrappers and other classes should use the familiar names, so the code reads consistently and people can recognise the helpers at a glance. Runtime behaviour must stay exactly the same, including which argument is checked and the parameter label passed.

Today every ad callback starts by calling GeneralUtils.checkParameterNotNull with the incoming error or ad and a label string such as "adError", "p0" or "loadAdError". In this listener, cases 0 through 4 of the switch each do this before updating ScanViewModel loading flags or the MutableState2 value, and cases 0 to 3 also log. The same pattern appears in NativeAdListener, NativeAdListener4 and 5, the interstitial callbacks, ThemeWrapperKt, ComponentHolder, UniqueWordPicker and others. The need is naming, not behaviour. I rename the helpers so they match the intrinsic-style names checkNotNullParameter and areEqual.

I could add the new names as aliases and keep the old ones. That would leave two spellings living side by side, which defeats the purpose, so I rename outright and update every call site in one go. Several files I'm not touching directly probably call these helpers too, so I need a project-wide search for checkParameterNotNull and objectsEqual to make sure none is left. The GeneralUtils definitions themselves must be renamed along with the callers. Each call keeps its exact label argument ("adError", "p0", "$this$AndroidViewBinding", and so on) and its position before any state change. In NativeAdListener4, for example, a null error must still throw before super.onAdFailedToLoad runs.

There are no real edge cases beyond keeping the argument order, where the value comes first and the name second. Compiling the project is the main check, since any missed caller fails to build. A small unit test should confirm two things. First, checkNotNullParameter throws on null and reports the given parameter name. Second, areEqual returns true for equal strings and handles null the same way objectsEqual did.